Several test classes each carry their own private reflection helpers for reading or setting fields on the game object, and other tests borrow them through unrelated classes. MapSelectTest, for instance, reads fields through ChallengeMenuTest even though it has nothing to do with the challenge menu. The copies differ slightly and tie tests to each other for no reason. I want one shared way to read, fetch and set a game field, available to every test from the common phone test support. The duplicates should go, and each test should keep checking exactly what it checks today.

Right now ChallengeMenuTest has a static get that looks up a declared field on NetworkSession by name, makes it accessible and returns its value. It also has a read that casts that value to Integer and returns the int. MapEditorTest has its own get along the same lines and calls read unqualified. UserMapResumeTest has a private set that calls setInt. Then MapSelectTest borrows ChallengeMenuTest.read and get and HundredStageRunTest borrows ChallengeMenuTest.read, while EditorFullSlotsTest and UserMapResumeTest borrow MapEditorTest's. These are test-only accidents of history, and the natural home for them is Phone, which every one of these tests already uses for press, waitFor and waitForScreen.

I mean to put get, read and set on Phone and delete the per-test copies. In MapSelectTest every read of dialogState, cityType, pageIndex, mode, difficulty2 and maxWave2, and the get of board, then goes through Phone. The calls to ChallengeMenuTest.keyOnMapSelect stay as they are. That helper still exists in both ChallengeMenuTest and MapEditorTest, and I am leaving that duplication for now. For set, I will have it take an Object and hand it to Field.set rather than setInt. That way it also covers non-int fields, and for an int field the reflection layer unwraps an Integer. Callers therefore pass Integer.valueOf(1) explicitly rather than relying on autoboxing, which keeps the style consistent with the existing explicit intValue unwrapping. read keeps the Integer cast, so calling it on a non-int field still fails loudly. get returns the raw object for arrays like board.

The lookup must stay on NetworkSession.class with getDeclaredField, so that private fields still resolve exactly as before. Failures should still surface as an IllegalStateException, not be swallowed. No test assertion changes value. The right check is that MapSelectTest, MapEditorTest, ChallengeMenuTest, HundredStageRunTest, EditorFullSlotsTest and UserMapResumeTest all compile without the removed helpers and still pass unchanged. Any other test that still calls the old helpers needs a look.